Several problems on the safety record detail screen. Pulling up to load more comments does not fetch the record's next page of comments. When offline, the pull-up spinner never stops. After a status change succeeds, the screen's finished state can be stale. If the record was deleted while it was still listed, its detail never arrives, and tapping 评论 should then leave the screen as it is instead of trying to open the comment page. After a new comment is added, later pages should be loadable again.

Today `onPullUpToRefresh` bumps `currentPage` and then calls `taskDao.getTaskList` with a fixed set of arguments. That call asks for a task list, not this record's comments, so paging past the first page never brings more comments. The network-error branch shows the toast and returns without calling `onPullUpRefreshComplete`, so the footer keeps spinning. I plan to route paging through `getCommentList(safeId)`, which the add-comment result path already uses. I will also complete the refresh in the offline branch.

In the comment click handler, `result` is only set once the detail arrives. For a record deleted after the list was drawn, it is probably still null, and `result.getId()` would throw. The project-closed check comes first and should keep priority. After it I return early when `result` is null, so nothing starts. In the add-comment result, resetting `currentPage` to 1 alone is not enough. `isMore` may already be false from an earlier last page, which would block further pull-ups, so I set it back to true there too. `isfinish` is read elsewhere and is not refreshed when the status toggle succeeds. I set it from the pre-toggle `result.getStatus()`: "2" when that status was "1", otherwise "1". Then `getDetail` refetches.

A test should insert a record, open the list, delete the record from the store and tap the row. Once the dialogs settle, tapping `layout_comment` must start no activity. Paging and the offline spinner may deserve their own checks later.